The start-up test boots the app in Robolectric with this machine's memory figures, so the emulated device looks real. But ActivityManager reports no running processes, not even the app's own. On a phone the app's process is always listed, and code that looks for itself among the running processes gets a picture that no real device would give. The start-up run should show the app's own process as running in the foreground, next to the host memory figures, so the launch behaves as it does on a phone.

Right now `useHostMemory` reads /proc/meminfo for total and available memory. It fills an ActivityManager.MemoryInfo, sets the threshold to a tenth of the total and sets `lowMemory` when available memory falls below that threshold. It then pushes the info into the shadow ActivityManager. Nothing sets the running-process list, so Robolectric returns whatever it defaults to, which is probably empty. Any start-up path that lists running processes therefore never finds the app itself. That is unlike a phone, where the app's own process is always present.

I'll widen the helper so it describes the device, not just its memory, and rename it `useHostDevice` to match. It will create a RunningAppProcessInfo named after the package, with `Process.myPid()` as the pid and the package as its only entry in the package list. I'll mark it IMPORTANCE_FOREGROUND and register it through `setProcesses` as a singleton list. The ActivityManager lookup moves to the top of the method so both the process setup and the memory setup use the same instance. The memory logic itself stays as it is.

Other test classes need the same thing. MainJobsTest and OldScreensTest will get their own copy of this setup before the app runs, so every entry point sees the same device. Ordering matters: the process list has to be in place before the launch intent starts the activity, so that code running in onCreate sees it. The check here stays simple. The launch should still reach the screenshot, with the app's own process visible to anything that asks ActivityManager for running processes.